When the single-chat page is opened from a dynamic post or from a NIM user profile, the helper code passes the bare number -99 for fee and attention arguments it has no value for. The meaning of that number is not obvious where it is used. The same "no value" sentinel should be named and used consistently wherever NimChattingInfo is built, with no change in behaviour.

There are two call sites of NimTools.getNimChattingInfo. The one built from BeanDynamic passes -99 for all four fee arguments, since the bean has no fee data. The one built from the NIM user info passes -99 for the last argument, the attention status, which that body does not supply. A comment above the first call says why -99 is there, but the second call has nothing to explain it, and a literal repeated five times could drift if the sentinel ever changes.

PageTools already implements Constant, so I will use a shared named default from there instead of a file-local literal. That keeps the "no value" marker defined once next to the other app constants. I need to confirm that the constant is there and equals -99; otherwise the receiving side would treat these calls differently. A check should confirm that both paths still hand -99 to getNimChattingInfo. The existing comment can stay because it still describes the value.